The comments on the animation constants in AttrResources carry internal tracking labels such as "banking-1", "banking-2" and "(J13)". Those labels mean nothing to someone reading the code. Each comment should plainly describe what its animation is used for, with no tracking tag.

AttrResources holds static animation IDs with short comments. The comment on enterAnimation and exitAnimation, both set to R.anim.no_anim, starts with "banking-1:". The one on loading, set to R.anim.fade_out, starts with "banking-2:". The one on SlideFragmentAnim says "checkout (J13):". These prefixes are scenario or ticket labels, not descriptions of the code, and they will go stale. I strip them and keep the sentence that follows in each comment. For SlideFragmentAnim I keep the word "checkout", because it still names the flow.

Only comments change. The values stay as they are: e and transitionAnimation remain slide_in_right, and SlideFragmentAnim still points at com.velvomex.app.R.anim.attr_resources_slide_fragment_anim. A behavioural test would therefore have nothing new to check. Compiling and confirming that the constants are unchanged is enough. Other files in the same effort probably carry the same kind of labels. I should search the project for the same prefixes so the cleanup is consistent.